On the products-by-category screen, paging through a category does not work reliably in two cases: when the screen is opened from a category row with no "from" extra, and when it is opened in filter mode. If the user reaches the end of the list and scrolls again before the next page arrives, the screen should still fetch that page exactly once and show each product once, with the category's real last product at the end. Duplicated or wrong products make the list look broken.

The screen chooses how to load more products based on the "from" extra. The category screen's row sends no "from" at all, and filter mode pages through filterProducts. My guess is that these two paths either do not set up paging for the category's own products, or let the end-of-list scroll callback start a new request while one is still pending. A second scroll movement at the bottom then asks for the same page again, and its results get appended twice.

The fix I want is for the screen to fetch the next page once per reach of the end, in both paths. I would rather stop the repeat request than drop duplicate products after they arrive. Dropping them after the fact would hide the extra network call and would still go wrong if the two responses arrive out of order. The guard needs to clear when a request fails as well as when it succeeds. Otherwise a failed page could never be asked for again; the recommended-products screen has a test for exactly that retry, and it probably follows the same pattern, so it needs a look too.

The test loops over both extra sets for category "31" (Mobiles). For each, it waits for 20 items, scrolls far down, nudges back by one pixel, and waits for 23. To rule out a late duplicate, it then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. It asserts the count stays at 23 and that position 22 is "Nova K1 Phone".